The generated-style binding class for the collapsed video preview is hard to read and review. Its constructor calls the mapped view array by an opaque name. Its visibility logic assigns bare numbers like 4 and 8, with comments explaining which View constant each one means. It also carries redundant casts when registering LiveData observers. Sibling call-screen bindings are getting the same cleanup. This class should read the same way, so maintainers can check the show/hide rules for the preview, icon and collapse container at a glance. Runtime behaviour must not change.

Right now the private constructor of VideoCollapsedBinding2 takes the mapped views as `Object[] objArr` and indexes into it for the root ConstraintLayout, the TextureView, the FloatingActionButton, the collapse icon and the collapse container. In executeBindings, each LiveData slot is read from the CallViewModel and registered with updateLiveDataRegistration through an explicit `(LiveData<?>)` cast. The results are then turned into visibility values: the container gets 4 or 0, and the icon and collapse container get 8 or 0. Comments explain that 4 is View.INVISIBLE and 8 is View.GONE.

The code isn't wrong. It is just noisy. The comments exist only to decode the numbers, and a reader has to trust them. The casts add nothing, because the locals are already LiveData and the registration method accepts them as they are. The array name says nothing about what it holds. The other binding classes being tidied at the same time are getting this array named `bindings` and the View constants, so this file should match them.

I will use View.INVISIBLE, View.GONE and View.VISIBLE directly in the three ternaries. These are compile-time constants with the values the numbers had, so the compiled result is the same. I'll rewrite the comments so they explain intent instead of translating numbers. For the container, the point is that INVISIBLE, not GONE, keeps the preview's space while hidden. For the icon and collapse container, the point is that the two use opposite conditions, so exactly one shows. I'll drop the four casts in the calls for slots 0 through 3, and rename the constructor parameter to `bindings` everywhere it is indexed.

I'm deliberately leaving the dirty-flag arithmetic alone: the masks 49, 50 and 60, and the bits ORed in for each branch. Swapping those for named constants would be a larger, riskier edit. The comments on 49 and 60 already spell out the bit makeup. The else branches that reset the visibility locals still assign plain 0. Those are defaults for when nothing relevant is dirty, not visibility decisions in their own right, so I'll leave them. The local names in the hidePreview and fullScreen blocks don't obviously match the LiveData they read, and they probably deserve a separate look. Renaming them now would mix a semantic question into a cosmetic pass.

The edge cases have to stay identical. safeUnbox still turns a null model or a null LiveData value into false, so an unset fullScreen leaves the container VISIBLE. A false hidePreview value hides the collapse container and shows the icon. Slot numbering must not shift, because onFieldChange maps slots 0 to 3 to dirty bits, and the count of 4 passed to super depends on it. Nothing outside this file needs to change for it. The related binding classes get matching edits on their own.

A test should pin down behaviour that a constant mix-up would break. With fullScreen true, the container should be INVISIBLE rather than GONE. With hidePreview true, the icon should be GONE and the collapse container VISIBLE, and the reverse when it is false. With a null view model, the container and the icon should end up VISIBLE and the collapse container GONE. Running that before and after shows the cleanup changed nothing observable.